The profile screen's "my account" and "add profile" buttons use inline lambdas that call `findNavController()`, while the shared listener that handles action 1 relies on unclear helper calls. Route these buttons through the shared listeners, which should read as standard Navigation component calls to the same destinations.

Right now `ProfileNavOrBackClickListener` handles action 1 with `c_2.c(target as ProfileFragment).n(a_2(R.id.changePasswordFragment))`. From the arguments it probably looks up a nav controller and navigates to a plain action, but the helper names are unclear and nobody can confirm that from this file. I'm replacing it with `NavHostFragment.findNavController(...).navigate(ActionOnlyNavDirections(R.id.changePasswordFragment))`, which states the intent directly. The sibling `SettingPageOrProfileNavClickListener` gets the same treatment for `settingPageFragment`. Actions 0 and the back branch stay as they are.

In `ProfileFragment`, I'm swapping the inline lambdas on `layoutMyAccount` and `imgAddProfile` for these listeners with value 1 and `this@ProfileFragment`. That way both buttons go through listener classes, matching the existing `ProfileActionClickListener` style, instead of inline lambdas.

The casts only hold if the target for value 1 is always a `ProfileFragment`, so I need to check the callers. A test should click both buttons and assert the nav controller lands on `changePasswordFragment` and `settingPageFragment`.